The same small pieces of logic are copied across the engine. The rule that completes a processor's iteration strategy by crossing it with the input ports it leaves out lives both in the processor's run path and in the IWIR export. "Copy an index path and add one position" is written out by hand in the processor, the invoker, the Output processor and the server's list reader. Beanshell and GASW each convert data to plain values and back on their own. Each behaviour should be defined once so the copies cannot drift apart. Members that nothing uses any more should go.

Today `Processor` builds its operator inline before firing invocations. It takes `strategy`, and if that is null or `getPorts()` covers fewer ports than `inputPorts`, it wraps it in a new `Cross`. That cross holds the strategy, if any, followed by every input port not already in it. `IWIRWorkflow` repeats the same block, then reassigns `ordered = op.getPorts()` so it can check for cross-only products. If either copy changes how leftover ports are ordered or handled, the export stops describing what the engine actually runs. I want one public method on `Processor`, `getEffectiveStrategy()`, that both call. IWIR then just takes `op.getPorts()` from its result. Its old reassignment existed only because `ordered` had been read before the cross was built.

Index building has the same problem. `Processor` has a private `append(int[], int)` that copies with `Arrays.copyOf` and sets the last slot. `Invoker.pushArray`, `Output`'s completeness check and `MoteurServer.readList` each write the same two lines by hand. The operation belongs with the data model, so I'll make `Data.append` the single home and point every caller at it. The private helper in `Processor` goes away. In `MoteurServer` both branches built an identical `arr`, so I compute it once before the `s == 0` test.

For value conversion, `BeanshellInterpreter.set` and `GaswInvoker.value` both map a datum to null, a list from `toArrayList()`, or the item value. The result side in both wraps a `List` in a `DataArray` and anything else in a `DataItem` with null indices. I'll put `toValue` and `toData` as package-level statics on `Invoker`, which both users already depend on. This needs them to be in the same package as `Invoker`. `BeanshellInterpreter` is in `execution`, and `GaswInvoker` extends `Invoker` and is very likely there too, which I should confirm. I considered a separate utility class, but `Invoker` is where job data already crosses into and out of the engine.

There are some dead members in `Processor` as well. `color`, `activeColor`, `getColor`, `getActiveColor`, `getProcessorTip` and `getTransferred` look like GUI leftovers. Before I delete them I need to search for callers, especially subclasses that might override `getColor` or `getProcessorTip`. The `transferred` counter and `addTransferred` stay. The `ProcessorPanel` import also stays, so this does not detach the GUI entirely.

The edge cases to keep straight are these. With a null strategy the result is a `Cross` of all inputs in port order. With a strategy that already covers every port, the method returns the strategy object itself and not a copy, so callers must not mutate it. With a partial strategy, the strategy comes first and then the missing ports. For `toData`, a null value still becomes a `DataItem` carrying null, exactly as in GASW's old code. Beanshell checks for null before converting, so its "was not set" error is unchanged. `toValue(null)` still returns null.

Tests should cover `getEffectiveStrategy` in the null, partial and full cases, including the order of ports in the result. They should check that `Data.append` returns a fresh array one longer with the original left untouched. They should also run `toValue`/`toData` on nested lists and on null. An existing IWIR export with a leftover port, and a dot-product rejection, should behave as before.